In UserLocalDataSource, getCustomWorkoutIds calls the list of custom workouts `logs`, which suggests workout logs and confuses readers. The exercise-grouping code also puts `!!` on `exerciseDetails` even though the compiler treats it as non-null, which adds noise and warnings. Please tidy both so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

getCustomWorkoutIds joins the appId of every custom workout with commas and adds a comma only while the index is below size minus one. The local holding workoutDao.getCustomWorkouts() is called `logs`, probably left over from similar log code. Renaming it to `workouts` is enough. The join logic and its bounds stay the same. I could rewrite the loop with joinToString, but this is a cleanup pass across several files, so I am keeping the loop shape to keep the risk minimal.

In the grouping loop, `exercise.exerciseDetails!!` draws an unnecessary-non-null-assertion warning, so exerciseDetails is a non-null type. Dropping those `!!` is safe. `round` is still nullable, so its `!!` has to stay on every access compared against or subtracted from an Int, and so does the safe chain through `lastOrNull()?.last()?`. Nothing else should need changing, though I'll check that the build is clean. A test should confirm that the IDs come out comma-separated with no trailing comma, that an empty list gives an empty string, and that exercises still group by round as before.